CountdownView exposes a way to change its countdown length that nothing in the app uses, so every countdown already runs 60 seconds in practice. This is part of a wider cleanup of unused public API across the UI base classes. The view should keep the same behaviour with less surface to maintain.

CountdownView counts down from mTotalSecond, which starts at 60. The only thing that can change it is the public setTotalTime setter. Callers that relied on it would now fail to compile, so I still need to search the project and confirm none exist. Many other base classes are getting the same treatment, such as unused BaseDialog listeners and BasePopupWindow's setHeight. With no caller, the setter is dead code. Removing it lets me make mTotalSecond final, so it is clear the duration is fixed.

I could have kept the setter in case someone needs it later. But a mutable field that is never changed suggests it is configurable when it isn't. If a different duration is ever needed, it can be added back. Everything else stays as it is, including mCurrentSecond, mRecordText and the start logic. A test should pin down that start() still counts down from 60 with the "S" suffix.